The serializer factory and the password serializer pick behaviour by comparing property types against bare integer literals such as 1000, 1002 and 110, with comments explaining what each number means. Those numbers duplicate the metadata's type codes and are easy to mistype or let drift. The selection logic should refer to the shared, named metadata type definitions so it stays consistent and readable.

Right now SerializerFactory switches on prop.getType() with literal cases: 1000 for node id, 1004 for value node id, 101 for IPv4 mask, 110 for IP address, 1001 for IP prefix, and 1002 and 1003 falling through together to the shared password serializer. PasswordSerializer separately hard-codes 1002 to decide when to build a ProprietaryPassword. Only the comments tie these numbers to meanings, and the 1002 check lives in two files, so a change to the type codes could silently break one of them. I want both places to use named constants from com.cisco.hfr.mgbl.vf.MetadataConstants, which sits beside IProperty and is the natural home for metadata type codes. If it lacks ATTR_TYPE_* entries for these codes, they have to be added there.

Since these are switch labels, the constants must be compile-time constants, meaning static final primitive ints initialised with literals; otherwise the switch will not compile. Their values have to equal the current literals exactly, or existing metadata will be routed to the wrong serializer. Both password types must still fall through to pwdSerializer, with only the proprietary code producing a ProprietaryPassword. A test should check, for each type code, that getSerializer returns the expected serializer instance, and that PasswordSerializer yields a ProprietaryPassword for 1002 and not for 1003.